The contact entity stores several user fields under names that do not match their meaning. The department id lives in a field called priority, the VoIP id in updatedAt, the email in managerName and the sex in status, while a field called departId actually holds a transient state. Code across the app reads these misleading getters. That makes it easy to use the wrong field and hard to follow the contact list, contact detail screen and directory sync. The fields should be named for what they hold, and every caller should read the right one, with no change in behaviour.

In the contact list adapter, every lookup of a contact's department goes through getPriority() and is passed to getGroupManager().getDepart(). Whether a contact can be selected in selection mode 1 depends on TextUtils.isEmpty(contact.getUpdatedAt()). That check appears in both checkbox-enabling paths and in setContactSelected. Going by the entity's own doc comment, priority is the department id and updatedAt is the VoIP id, so the code works, but only by convention. There is also a real departId field. It is what clearUserState resets to 0, which means it is really a state flag, so a reader who reaches for getDepartId() today gets the wrong value.

I am renaming the entity fields to match their contents: priority becomes departId, updatedAt becomes voipId, managerName becomes email, status becomes sex, and the old departId becomes state. Leaving the storage alone and adding well-named accessors is the other option, but it keeps the misleading names around. The collision is the trap there: a new getDepartId() cannot coexist with the existing one that returns state. So the old departId has to become state in the same step, and every caller has to move with it.

Beyond this adapter, the contact detail activity needs updating for its department label and email row. The directory manager needs updating too: its merge-by-phone, getUsersByDepart, clearUserState, cacheUser's voipId index and the voipId sync. The entity's constructor order stays positionally the same, so constructor callers keep working. The table column mapping for this entity is probably affected and still needs a look, as does any other caller of the old getters. A test should check that getDepart receives the department id, and that a contact with an empty VoIP id cannot be selected in mode 1. It should also check that clearUserState leaves the department id untouched.